When the keyword editor is built with an empty list of items, reading its content texts back fails: there are no rows, but the editor does not report an empty result. Callers should be able to ask an editor with no items for its texts and simply get nothing back. That way an empty editor is a normal state rather than a crash.

In KbEditItemsView the constructor returns early when the context is null, the parent is null, or the passed list is empty. Its comment says that in that case the fields stay null, and the items field has no initializer. Any reader that walks items afterwards, probably getContentTexts among them, then runs into a null list. The simplest fix is to give items an empty ArrayList as its initial value. Every object then starts with a usable, empty list, including all three early-return paths, and code that reads items needs no null guard. I prefer that to adding null checks in each reader, which would be easy to miss in future methods. I also prefer it to assigning the field before the guard, because that would keep a reference to the caller's list. The constructor comment needs rewording so it says the context stays null while the items stay empty. Callers passing a null list are a separate matter, since isEmpty is called on the argument itself.

The test should pin down the exact failing case. It builds an Activity with Robolectric, passes a fresh FrameLayout as a non-null parent and an empty ArrayList of McKbEightType, and asserts that getContentTexts returns zero entries. The test file needs imports for FrameLayout, KbEditItemsView and McKbEightType. ArrayList and assertEquals are probably already imported there, but that still needs a look.